The block-selection dialog can't be scrolled. The table of blocks sits on the dialog on its own, so once there are more blocks than fit, the extra rows are cut off. Users should be able to scroll vertically through every block, and label clicks should still work while scrolling.

Right now `DialogBlock` builds a `ScrollPane` around `table`, but it adds `table` to the dialog directly and never adds the pane. So the pane never takes part in layout or input. It also has no size set. Its settings disable vertical scrolling and allow horizontal, which suits a single long row. The rows hold five blocks each, though, so the content grows downward. What's needed is vertical scrolling with horizontal turned off, which means `setScrollingDisabled(true, false)`. The pane also needs an actual size, and I'll use the dialog's full width and half its height. Then I add `scrollPane` in place of `table`.

Cancel-touch-focus stays off and fling time stays zero, so label clicks still fire. The existing `setPosition` call on `table` probably has no effect once the pane lays out its child, so I'll check it later. A test should add more blocks than fit, confirm the list scrolls vertically but not horizontally, and confirm a label click still selects its block.